Calls to genAction in Timesheet pass the action type as a bare character ('L') and the list-count mode as a bare integer (0). These are opaque, hard to review, and can drift from what they mean elsewhere. Each call should state its type and count mode by a readable name, with unchanged behaviour.

Right now the timesheet and gantt toggles in Timesheet call m_assign.genAction with 'L' for the action type and 0 for the final count argument. Nothing in the call says what those values mean. The same pattern runs through ObjectCore, PlaceMap and PrintTemplate, and Preference compares a.getType() against 'H'. So a reader has to know the encoding by heart, and a typo such as 'l' or 3 would compile fine. I am replacing the literals with named constants on Action. ACTION_LIST stands for 'L' and LIST_COUNT_NONE for 0. Other call sites use ACTION_FORM, ACTION_ALL, ACTION_LIST_FORM, ACTION_HIDDEN and LIST_COUNT_SEL_OR_ALL.

I am not turning the type into an enum. genAction's signature and getType() probably still take and return a char and an int, and keeping the primitive values avoids touching the signature or persisted preferences. The constants must keep the exact old values. A test should check that each constant equals its old literal and that the timesheet and gantt actions still register as list actions with no count.